The login screen no longer compiles against the reworked UI and phone-input widgets. The login fragment still opens itself through the old stack-host helper. Its country-code click handler also expects a selected country that is never null, while the phone input now reports the current country as optional. Login should open as the new root screen again, with no back navigation to earlier screens, and the country picker should keep working.

Today `LoginFragment.show` calls the static `FragmentStackHost.showActivityFragment`, passing in the calling fragment, and uses `FragmentStackHost.FLAG_FRAGMENT_CLEAR_STACK` so that login becomes the root. The navigation helpers now live on the fragment side. The clear-stack flag belongs to `FragmentStackActivity`. So I call `activity.showActivityFragment(LoginFragment::class.java, null, FragmentStackActivity.FLAG_FRAGMENT_CLEAR_STACK)` directly and change the import. The clear-stack meaning stays the same, so the comment about back navigation still holds.

The phone input's click callback is typed `(List<Country>, Country?) -> Unit`, and `CountrySelectionLayout.show` accepts a nullable `Country`, where null keeps the previous selection. My lambda declares `selectedCountry: Country`, which no longer matches. Marking it `Country?` fixes that, and I pass it through unchanged without forcing it non-null. That way, when nothing is selected yet, the picker just keeps its old selection instead of crashing. RegisterFragment is being moved to the same setter style, so both screens stay consistent. The rest of this file still needs a look: the dismissed and selected callbacks, and any back handling that may use `isShowing` and should probably use `isOpen` now. A test should check that login clears the back stack, and that opening the picker with no selected country hides llMain and shows the list.